The consent listener's onConsentFormLoaded carries leftover clutter that makes the code harder to read. It reads WinRunCommands.selectedName into a local that is never used. It makes a bare activity.getClass() call whose result is dropped. It copies MainThread.handler into a local nobody reads, and it aliases the activity into a second local just to build the dialog. These should go, along with the imports they need, without changing when or how the consent form is shown.

Right now onConsentFormLoaded does several things that affect nothing. It reads WinRunCommands.selectedName into a local named query that is never read. It calls this.activity.getClass() and throws the result away. It copies MainThread.handler into mainHandler and never uses it. It keeps a mainActivity alias that only feeds the Dialog constructor. The real work sits around them: it reads consent_status from the preferences and acts only when the value is 2. It requires the main looper, guards with the shownOnce compare-and-set, wires up the lifecycle callbacks, and shows a non-cancelable translucent dialog. None of that should move.

I'm deleting the dead locals and passing activity straight to the Dialog. The Activity, Handler and MainThread imports then have no users in this file, so they go too. The one thing to watch is that getClass() on a null activity would throw. But the consent_status read just below it also goes through activity, so a null activity still fails there. Dropping the call changes nothing.

The same cleanup applies across the related classes. ConsentFlow reads consent_status into a value it ignores before calling loadForm. WinRunCommands.loadForm has redundant casts and an unused handler local. The touch listeners and AdLoadCallback re-copy fields into locals that shadow them. A test should pin down the unchanged behaviour: status 2 shows the dialog once, a second call takes the error path, any other status does nothing, and a call off the main thread still throws IllegalStateException.